When StoreMenuClickListener opens the opening-hours dialog, it stores the view model's navigation event in a local variable named `messageEvent`. That name wrongly suggests a message or toast event. The variable should be named for what it holds, the navigation event, so readers are not misled. Click-listener and action classes that navigate the same way should use that name too.

When the store-details branch runs in StoreMenuClickListener, it reads the opening-hours slots from StoreDetails. It copies them into a String array and passes that array to the ActionStoreDetailsFragmentToStoreOpeningHoursDialogFragment direction. It posts that direction through the SingleLiveEvent returned by viewModel.getNavigation(). The event is held in a local called `messageEvent`, so it looks as though something is shown to the user rather than a screen transition. The code is correct; only the name misleads. I am renaming the local to `navigation`, which matches the getter. I am not adding a wrapper or helper, because the rest of the flow is fine as it is.

The same misleading local appears in ProductsSelectionAction, ProductsNavClickListener and ProductSearchResultAction, so I am renaming it there as well. Behaviour must not change. The existing comment about toArray throwing ArrayStoreException when the list holds non-Strings is still accurate and stays. A test would only need to confirm that each tap still posts the same direction object, with the same arguments, on the view model's navigation event.